When the add-on load job runs, it only stores the user's add-on URLs. It never fetches their manifests, so the registry holds no add-on manifests and users get none of their add-ons' content. The job should fetch each stored URL's manifest and store those manifests next to the URLs.

Right now AddOnsLoadJob reads the URLs from the Firestore document with AddonRegistry.getAddonUrls. It then calls storeAddonUrls with a hardcoded empty list of ScraperAddon, because fetchParallel in ParallelFetcher.kt was not in the build. The surrounding pieces now compile. AddonRegistry has fetchBody, splitUrls and postCatalogConfig, and AddonStreamCollector takes a plain suspend client function. So the placeholder can go: I call fetchParallel(urls) and pass its result to storeAddonUrls. The ScraperAddon import then becomes unused and I drop it. The empty-document branch keeps storing two empty lists.

I want the fetching to stay in fetchParallel rather than loop here, so the job keeps its current shape. I still need to check that fetchParallel returns List<ScraperAddon> and that it doesn't throw on one bad URL. mergeCatalogs already turns any throwable into an empty list, which probably covers that case. A test should pin down three things: the fetched manifests reach storeAddonUrls, one failing URL doesn't stop the job, and an empty document still stores empty lists.